The fragment state-view selectors, such as the bonus-details one, still expect the old routing scope as their receiver. Fragment views now receive their arguments from the navigation package instead. The selectors should take that navigation argument type so the new navigation layer can call them directly, without any bridge back to routing.

FragmentSettingsSelector is a stateless Lambda singleton that implements Function2 over RouteScope and a StateEmitter of BonusDetailsState, and it returns a StateView. Before it builds anything, its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. The navigation side now works with navigation.ViewArgs, so the receiver type has to become ViewArgs. I could wrap ViewArgs in a RouteScope adapter, but that keeps the old type alive. Retyping the receiver is simpler and matches the other selectors (history, status, route-state, progress, view-state, state), which move the same way.

The parameter keeps the name fragmentRoute, and the check message stays "$this$fragmentRoute". The null checks and the INSTANCE sharing stay as they are. The rest of the invoke body probably calls a scope method on fragmentRoute, so I still need to check that ViewArgs exposes the same method. Callers that register INSTANCE against a Function2 typed with RouteScope will stop compiling and need updating. A test should invoke INSTANCE with a ViewArgs and an emitter and confirm that it returns a state view. It should also pin down that passing null for either argument still throws NullPointerException.